In the vein-mining break handler, a local variable holds `BetterVeinminer.this` only so it can call `getMiningPlayers()` and `getDailyUsageTracker()`. The code sits inside the plugin class, so the alias is redundant noise. Remove it and keep the handler's behaviour exactly the same.

After the BetterVeinminerEvent is fired and not cancelled, the handler stores `BetterVeinminer.this` in a local named `plugin`. It then uses that local three times: to add the player UUID to `getMiningPlayers()`, to remove it in the finally block, and to merge into `getDailyUsageTracker()` when `cfg.isEnableDailyLimits()` is on. The explicit outer reference points to the same instance an unqualified call would reach, so it only makes the reader wonder whether some other object is meant. `BetterVeinminer.this` suggests the code runs inside an inner or anonymous class. I will probably still check that no enclosing scope declares its own `getMiningPlayers` or `getDailyUsageTracker` that would shadow the outer ones.

The fix is to drop the local and call both getters unqualified. The add-before-try and remove-in-finally shape stays as it is, so an exception from a break event still cannot leave the player stuck in the set. Nothing else in the file needs to change. A test would check that the mining set is empty after a veinmine, including one where a listener throws, and that the daily counter goes up by one only when `extraCount` is above zero.